The screen-shake code in ScreenEffects still reads the frame tick from the old Display singleton. The rest of the game is moving to GameCanvas for screen size, key input, music and ticks. This leftover keeps the old display class in use. The shake should pick its offsets from the same tick source as everything else, and its visible behaviour should not change.

When side is 0, the shake branch calls Display.getInstance().getTick() % 4 once per comparison. Tick values 0, 1 and 2 each get one diagonal translate by shakeStep, and the last branch handles the remaining value. Any other side uses the mirror-image sequence. The offsets are correct. The only problem is that the class depends on Display, and elsewhere those calls are being pointed at GameCanvas. Examples are GameContext's isKeyPressed and stopMusic, the screenWidth and screenHeight calls in TextPanel, MessageBar and Bullet, and the FadeEffect setup. Once that move is complete, this class would be the one holdout.

I'm swapping the receiver to GameCanvas.getInstance().getTick() in all six comparisons and leaving the branch structure and signs exactly as they are. I could read the tick once into a local and switch on it, which would be tidier. But that is a behavioural refactor mixed into a rename, and it is better done separately. Reading the tick repeatedly within one paint probably returns the same value each time, though it's worth confirming that getTick isn't advanced between calls. Any remaining Display references in this file, and its imports, still need a look. A test should pin down that for ticks 0 through 3 the translate offsets for side 0 and the mirrored side match what they were before.